In the gallery pager, zoomed images are supposed to return to their unzoomed state once the user swipes to a different page and the pager comes to rest. Today that reset seemingly never happens after a normal page change, so going back to a page shows it still zoomed. The reset should happen whenever a different page was selected since the pager was last idle. Dragging and settling back on the same page should still keep the zoom.

Right now onPageSelected records currentPosition = position as its last step, after starting any video. When the pager later reports SCROLL_STATE_IDLE, onPageScrollStateChanged resets every cached PhotoView only if viewPager.getCurrentItem() != currentPosition. By the time the pager goes idle, onPageSelected has usually already stored the new page, so the two values match and the reset loop is skipped. The check compares the pager against a value that has already caught up with it, so it cannot tell that the page changed.

I'll add a field, pageChangedSinceIdle. onPageSelected sets it only when the incoming position differs from the stored currentPosition, before it overwrites that value. The idle branch checks the flag, clears it, and then runs the existing reset over views. I prefer this to keeping a "position at last idle" and comparing against that. The flag covers several selections during one gesture without extra state, and a selection of the same position does not set it. A drag that ends back on the same page never triggers onPageSelected with a new position, so its zoom is kept. If a selection happens without a later idle event, the flag stays set until the next idle, which is probably harmless. A test should zoom an image, swipe to another page, let the pager settle and check that the zoom is reset. It should also zoom, drag partway, release onto the same page and check that the zoom is kept.